When the countdown dialog's auto-confirm timer runs and the dialog is then dismissed, or opened again, the old timer keeps ticking. It then fires the finish callback as if the user had confirmed. A dismissed dialog should not trigger the finish action, and starting a new countdown should not leave a previous one running.

Right now startCountDownTime assigns a new CountDownTimer to the timer field on every call. Each tick writes the remaining seconds into the button, and onFinish calls timeDownFinish.timeDownFinish() with no check on the dialog. If the method runs twice, the earlier timer is orphaned and still running. If the user closes the dialog early, the timer keeps going and later fires the callback for a dialog that is no longer on screen. So I first call the existing stopCoundtDownTime() to stop any previous timer. I am assuming it cancels timer and handles a null field, and I still need to confirm that.

Inside the timer I guard on the dialog itself. In onTick, if the dialog is non-null and not showing, I cancel and return. In onFinish, in the same state, I return without calling the callback. I am not relying only on wiring a cancel into every dismiss path, because there may be several ways the dialog closes. A null dialog keeps today's behaviour. A test should dismiss the dialog mid-count and assert the callback never runs. It should also start the countdown twice and assert the callback fires once.